A relative-time helper in GeneralUtils crashes with a number-parsing exception when it gets a date string it cannot parse. Instead of crashing the caller, it should hand back the formatted fallback string unchanged, so an unexpected server value cannot take the screen down.

The method formats oldDate with formatDate using the pattern "yyyy-MM-dd-HH-mm-ss", splits the result on "-" and parses each piece with Integer.parseInt into year, month, day and so on. As the existing comment says, when oldDate does not parse, formatDate returns a fallback that splits into only three parts. So the method throws before it can compute anything, probably an index error on the missing parts or a number-format error on a non-numeric piece.

The narrowest fix is a guard right after the split. If there are fewer than six parts, I return serverToDate as it is. That keeps the normal path unchanged and avoids wrapping the parsing in a broad try/catch that could hide other faults. I'll update the comment to match.

This guard does not cover every case. Six or more parts that still contain non-numeric text would still throw. Tests should check that an unparseable date returns the fallback string, and that a valid date keeps its current output.